The method in ErpMcStrategyHelper that syncs the target strategy rows for a model does not match the loaded rows to their numbers correctly. The "number" value is not among the fields fetched, so the matching step cannot work as intended. The helper should key each target row by its real number so that later update decisions are made against the right existing records.

Right now the code loads FORM_ID records filtered by model_id and by appnum plus istarget = "1". It selects only config, ismodify, isaddsub, modifier and modifytime. Right after that, it builds a map keyed by e.getString("number"). Because "number" is not in the selected properties, the key is probably null or missing for every row. So the map cannot match rows by number, and the update list built from it works on bad data. The fix is to add number to the field list passed to BusinessDataServiceHelper.load. Loading everything would also work, but it costs more, and the explicit field list is clearly meant to stay narrow.

One edge case matters. Once real numbers come back, Collectors.toMap throws IllegalStateException if two loaded rows share a number, as the existing comment warns. Whether duplicates can occur for one model and app still needs a look. A test should check that rows are keyed by their actual number and that an existing row is found for update.